DonateScreen and the other screens depend on opaque names: the screen contract `architect.k`, and the scope type `d.b_2` with its builder `b_2.a_2`. This makes the code hard to read and to maintain. They should use the readable Architect and Mortar API, `architect.Screen` and `mortar.MortarScope` with its Builder, and behave exactly as they do now.

DonateScreen imports `architect.k` and implements it. It also overrides `configureScope(builder: b_2.a_2, parentScope: b_2)`, where `b_2` comes from a package `d`. It is unclear what these names stand for, but in this file they play the roles of the Architect screen interface and the Mortar scope and scope builder. The screens alongside it are moving to the named API at the same time. Those are HomeErrorScreen, EmptyScreen, SearchScreen, OnBoardingScreen, CityScreen and HomeScreen, using `Screen`, `ScreenPath`, `MortarScope`, `SubScreenService` and `HandlesNavigationResult`. DonateScreen has to match them, or the override signature will stop lining up with the interface once it refers to `MortarScope`.

I will only swap the imports, the supertype and the parameter types. The body of `configureScope` stays as it is, including the comment that the parent scope must already hold a MainActivityComponent. I am not adding a null-safe lookup, because this is a naming change and not a behaviour change. The check is that the project compiles and DonateScreen still builds its scope under the main activity as before. The ReactiveBilling import stays as it is.